The calendar presenter in the follow-plan calendar code does not build: it imports a type from the calendar view library under a name that the library does not provide. Code elsewhere in the module also needs to reach the presenter's view. Both are wanted so the screen builds and can be wired up.

The file imports com.haibin.calendarview.c_2, and the body probably uses c_2 as the library's calendar day type. There is no such class, so compilation fails. It also imports java.util.Calendar, so importing the library's Calendar under its own name would clash with it. Aliasing the import, with Calendar as c_2, fixes the reference without touching the body. Renaming every c_2 use to a fully qualified name would also work, but it means more churn for the same result.

The presenter's mView probably comes from BasePresenter with restricted visibility. Module code, perhaps the page subscribers, needs to reach it. I expose it through an internal function in a companion object that takes the presenter, so access stays inside the module and the view is not made public. A test should pin down two things: the file compiles against the library's Calendar, and that function returns the same view object the presenter was constructed with.